The card and attack effect helpers still use the old unit model: the Unit, AttackEvent, Movement and WeaponInfo types, AnimKey, and Spawner. The rest of the game now works with the weapon, projectile and roam components, the missile table, and the current entity factories. These helpers need to read and write the same data as everything else, so spells, event placements and unit attacks keep working. A unit that has no attachment should still be able to fire a weapon attack at the target it found, rather than depending on an attachment being present.

Right now the class looks up a Unit through TypeRegistry.unit.a and reads typeId, attack, range, amount, duration, radius, power and chargeValue from unit.info. Movement comes from TypeRegistry.roams but is typed as Movement. The attack dispatcher takes an AttackEvent and switches on event.side, then on event.skill.getType(), and uses event.weaponId and event.damage. The surrounding code has moved on. The roams mapper now returns Roam, the unit data lives in a Weapon whose target is a TankInfo2, the attack data comes as a Projectile, and weapons are Bullet entries in profile.missiles. So this file no longer matches its callers or the registry.

The mapping has to be exact, so I am writing it down once and putting it in a comment above the dispatcher, where AttackSystem calls in. The side is hits. The attack type is drawn with trail.pick(). The missile id is pierce, and the event damage is radius. On the Weapon, damageBonus becomes damage. On Weapon.target, param1i is the attack (or the amount for summon and rain), param2i is the range, param1f is the duration, param2f is the radius, damage is the power, attackTarget is the charge value, and category replaces typeId for the event config lookup. Summon takes range and then amount, so it becomes param2i, param1i. Rain keeps the (int) cast on the radius. The old instant flag is the inverse of Bullet.bullet, so "instant" becomes !weapon.bullet. On Roam, the fields and methods are spread in place of speedX and speed, and setBoost in place of setLocked. In case 8 the bullet's duration now lives on its Stamina value. Bullets come from EntityFactory.createMissile, the 2001 effect from EntityFactory.createBomb, and the "charging_y" named effect from EntityFactory3.createNamedEntity.

The attachment lookup needs care. Cases 1 on both sides read attachment.target straight after TypeRegistry.attachment.a. That probably assumes every unit has an Attachment, which stops holding once the lookup is a plain getComponent. Putting a null check at each site is one option. I prefer a small helper that returns an empty Attachment when none is present. That way the instant branch still passes a null aim target and the non-instant branch falls through to a plain missile. The burst case already does its own null check after TypeRegistry.attachment.b, so it only needs that lookup switched to getComponent. The shared empty instance must never be written to. Nothing here writes to it, but I should check that createAimed and createLinkedShot don't store the Attachment itself and only take its target.

The public entry points get the names their callers now use: event placement, card application and effect application. handleAction keeps its name but takes a Weapon. The 3001 path now sets Roam.spread to 600 and takes the charge value from attackTarget, and case 17 sets pendingEffect. The callers of these methods still need to be updated across the project, and so do any remaining uses of AnimKey.SHARK2_SHOOT and SHOOT_ARROW_Y, which should become ShootAnimation.

There are a few edge cases I want to preserve. Enemy damage is still the event damage plus the unit bonus. Player damage still comes from the unit or the weapon, except in cases 12 and 13. Any hits value other than 1 or 2 is still ignored. Spells are still recorded before dispatch. The KEY guards in the switch are unchanged.

Tests should pin down the following. Dispatch on hits reaches the player branch for 1 and the enemy branch for 2. A non-instant weapon on a unit without an Attachment spawns a missile at the unit's offset, with side and damage correct for its branch. Case 8 overrides the missile's stamina value with param1f. Summon receives param2i and param1i in that order. Rain computes (int)(param1i × (amountBoost + 1)). Action 3001 returns false when a charge dash is already active.